The Robolectric tests each carry their own copies of the same helpers for grabbing the next started intent, reading a TextView's text, waiting on text or visibility, and confirming dialogs. These copies are spread across HomeTestSupport and NewsTest. Consolidate them in AppTestSupport so every test uses one implementation and the copies can't drift apart.

Right now FeedBackActivityTest pulls the next started intent and reads the title text through HomeTestSupport.next and HomeTestSupport.text. It also answers the discard prompt through HomeTestSupport.confirm. NewsTest has its own next, nextIntent, text and waitForText, and nextIntent polls shadowOf(from).getNextStartedActivity() through AppTestSupport.waitFor. The faxian, bianmin and home fragment tests import the HomeTestSupport versions. The same behaviour lives in several places, and AppTestSupport already holds waitFor, so that is where these helpers belong.

I'm moving nextStarted, text, confirm, waitShown and waitForText into AppTestSupport. AppTestSupport also gets an open(from, Class) that checks the class and builds the activity, and NewsTest drops its own copies. Every caller switches over, which is why FeedBackActivityTest changes. HomeTestSupport.open(Intent) and all stay where they are for now. The removed HomeTestSupport helpers probably need deleting, and nothing should still import them. The tests' assertions don't change, including the "1/1" title and the discard-confirmation message. They have to pass exactly as before, which shows the moved helpers behave the same.